Workflows start their fragments through a method named start(), which is easily confused with thread or lifecycle start semantics. The fragment entry point should be called execute() instead. Every workflow, including the magstripe charge workflow and its callbacks, should launch fragments through execute() so naming is consistent across payment flows.

Right now MagstripeChargeWorkflow launches each step by assigning workflowFragment from the fragment factory and then calling workflowFragment.start(). It does this in four places: the nested branch that reports errorTransaction with ERROR_TERMINAL_ERROR on failure, the execute path that moves to IN_PAYMENT and uses createExecuteFragment with an ExecutionCallback, the branch whose failure handler calls voidTransaction, and the final step whose failure handler calls returnFailure. The fragment's entry method is being renamed to execute(), so each of these call sites has to switch. Callers should not keep a start() alias, because the point is to make execute() the only entry point.

The same change reaches ExecutionCallback, which starts the selection fragment in POST_PAYMENT, and UsMagstripeWorkflow, which starts credit/debit selection, online PIN, signature and identification fragments. Other callers probably exist and still need a search. This is a rename only. Behaviour and state transitions stay the same, so existing workflow tests should pass once their mocks verify execute() and not start().